Some local variables in the history fragments carry a stray numeric suffix, such as recyclerView1 and bundle1, even though each is the only variable of its kind in its method. The suffix implies a sibling that does not exist. The names should be plain so the code reads clearly and stays consistent.

In HistoryFragment the method that wires up the list looks up R.id.recycler_view into a local called recyclerView1. It then sets fixed size, a LinearLayoutManager and a CategoryAdapter built from categoryArrayList and mShoppingList. AddItemFromHistoryFragment has the same pattern in onActivityCreated: it reads arguments into bundle1 and uses it for the "SHOPPING_LIST" and "CATEGORY" lookups. There is no second recycler view or bundle in either method, so the "1" suffix carries no meaning and suggests there might be a counterpart.

I'm renaming them to recyclerView and bundle. This is purely local, so behaviour does not change: the same view id, layout manager, adapter arguments and serializable keys are used. I should make sure the new names don't shadow a field in either class, which probably needs a quick look. No new test is needed. The existing screens should still build and populate as before.